The image pager misbehaves after rotation or process restore. It should reopen on the page the user was viewing, and the index, name and play state should match that page, not the index from the launching intent. Saving must also keep the activity's own state. Saving an image has problems too. If the user swipes while a download runs, the file can be named after one image but hold another. The output file is never closed, and the network stream leaks if a read fails. A saved image should always be the page that was chosen, and streams should not leak.

In `onCreate`, `pagerPosition` comes from `EXTRA_IMAGE_INDEX`, and `currentPosition` is copied from it right away. The check of `savedInstanceState` for `STATE_POSITION` only runs much later, after the page-change listener is attached. So `currentPosition`, and probably whatever the setup between those points builds from `pagerPosition` (the indicator, the name), still reflects the intent. The comment after the listener says a non-zero position makes ViewPager call `onPageSelected`, which corrects things. But a restored position of 0, when the intent asked for a later page, would not trigger that, and `currentPosition` would stay stale. I'm moving the restore up so it sits right after the intent read, before `currentPosition` is assigned. That way everything downstream sees one consistent value. I'm moving it rather than adding a second assignment of `currentPosition` further down, because that would leave the early setup wrong.

`onSaveInstanceState` overrides the framework method without calling `super`. That drops the view hierarchy and fragment state FragmentActivity relies on. The fix is to call `super.onSaveInstanceState(outState)` first and then put the current item.

The save runnable runs off the UI thread and reads `currentPosition` twice: once for the file name and again for the URL. `onPageSelected` can change that field between the two reads. I'll read it once into a local `position` and use that for both. I'm not passing the position into the runnable through a constructor, because a single snapshot at the top of `run()` is enough and keeps the runnable's setup the same. The field can still change before `run()` starts, but the name and content will at least belong to the same image.

The `FileOutputStream` used for the watermarked JPEG is never closed. I'll wrap the compress call in try/finally, flush, and close in the finally block. The outer handling that sets `mSaveMessage` on failure can stay as it is. In `readInputStream`, the input stream is closed only after a successful loop, so an IOException mid-read leaks the connection. I'll put the read loop in try/finally and close `inputStream` there. The `ByteArrayOutputStream` close can stay after it, since it holds no real resource.

For tests, I'd pin down a few cases. First, recreating the activity with a saved position of 0, when the intent index was non-zero, leaves the pager, indicator and `currentPosition` on page 0. A non-zero saved position should also win over the intent. Second, the saved bundle should contain the super state as well as `STATE_POSITION`. Third, with a mocked stream that throws mid-read, `readInputStream` closes the input. A check that the output file is fully written and closed after a save would also be worth adding.